The cupid visualization dialog fails to compile against FrameLottieTextBinding. The dialog refers to the Lottie view and the text views as lottieAnima, tvOne, tvTwo and tvThree, but the binding exposes generic names such as animation, titleText, timeText and countText. The binding fields need to be named after the layout's view IDs so the dialog and any other code using them resolve. The fix should cover every field, not only the ones the dialog uses, so the binding matches the layout consistently.

Right now FrameLottieTextBinding holds a ConstraintLayout root plus a FrameLayout, a LottieAnimationView and five TextViews, all with descriptive names (frameLayout, animation, titleText, subtitleText, timeText, countText, actionText). Meanwhile CupidVisualizationDialog calls setAnimation on the Lottie view and builds spans into tvOne, tvTwo and tvThree. Those names don't exist on the binding, so the dialog won't build. The same renaming is happening in sibling bindings (UserInfoGroupBinding, UserGroupBinding, ConstraintRecyclerPairBinding), where fields move to the ID-style names tvNickName, ripple, seatRecyclerview and so on. So the cause is a general mismatch between binding field names and the names callers expect.

I'll rename every field and matching constructor parameter to flEnjoy, lottieAnima, tvEnjoy, tvEnjoyHint, tvOne, tvThree and tvTwo, keeping the types as they are. I could add aliasing getters instead, but that leaves two names per view, and the other bindings are moving to plain renamed fields. The parameter order carries the most risk. Callers pass views positionally, and five of them are TextViews, so the compiler won't catch a swap. The new order lists tvOne, tvThree, tvTwo in that sequence, which is easy to misread. Whatever code constructs this binding, probably a bind or inflate method elsewhere, needs checking to confirm each argument goes to the intended ID. getRoot keeps returning rootLayout. I'll update its comment so it names flEnjoy.

A test should inflate the layout, build the binding, and check that each field is the view with the matching ID, especially tvOne, tvTwo and tvThree. It should also check that getRoot returns the ConstraintLayout and not the FrameLayout.